PlaylistManager has moved from the org.valnoria.gliv.mgr.media package to org.valnoria.gliv.media. The VideoViewModel assisted factory still refers to the old location, so it no longer compiles. Point it at the new package so VideoViewModel can be created again.

VideoViewModel_AssistedFactory imports org.valnoria.gliv.mgr.media.PlaylistManager. It also declares its playlistManager field with that same fully qualified name. Now that the class lives in org.valnoria.gliv.media, both references resolve to a package that no longer holds it. Fixing only the import would leave the field still naming the old path and still failing. So I switch the import to the new package and write the field type as the simple name PlaylistManager, which the import then resolves. That way the package is written in one place. The castManager field stays fully qualified since CastManager has not moved, and the create method body stays the same.

The companion VideoViewModel_AssistedFactory_Factory has the same stale import and fully qualified field, so it needs the same edit to match. Other references to the old package elsewhere probably exist and still need a look. There is no behaviour change to test. The check is that the module compiles and that VideoViewModel is still built with both its CastManager and its PlaylistManager.